When a discovery task scans an IP that gives no SNMP response, the job logs the system information before checking for null and fails with a NullPointerException. Unreachable or non-SNMP hosts should be passed over quietly so the scan goes on for the remaining addresses.

In DiscoverTaskJob, for each scanIp, getPubMibSystemMap returns a map, and I take publicMibSystem from it. Right after that I log scanIp together with publicMibSystem.toString(). The code further down already guards with if (publicMibSystem != null), so a null value is clearly expected, probably when no SNMP parameter gets an answer. The log call runs ahead of that guard, so any host without an answer throws an NPE. It never reaches disposeDeviceInfo, and it probably breaks the surrounding loop or task as well.

The smallest fix is to move the log inside the existing null check. I could instead use String.valueOf or log the object directly, but logging a null system entry adds nothing. disposeDeviceInfo then gets called with a possibly null publicMibSystem, which it never is today. Its handling of null still needs a look. A test should scan an IP whose map holds no publicMibSystem and assert that no exception escapes.